Screens that use the batch-edit question binding look up its views by their layout id names. The binding only keeps bgView and rootLayout, so the other views have no field to reach them by. Those views should be reachable under their id names, the way the screens expect.

Today the ScanItemBatchEditQuestionBinding constructor takes bgView, ivCancel, tvRescan, tvConfirm and rootLayout. It stores only bgView and rootLayout. The doc comment says the other three are accepted to keep the signature and are never stored, so a screen cannot reach the cancel icon or the two text views. The screens read views as diliverLine, expLogoAiv, expNameTv and expNumTv. I am adding public final fields with those names and assigning them from the matching constructor parameters, in order: bgView, ivCancel, tvRescan, tvConfirm. Reordering the parameters would break the subclass that calls this constructor by position. So the signature and the bgView and rootLayout fields stay as they are, and the new fields sit next to them. diliverLine simply aliases bgView.

The same pattern goes into the sibling binding classes, which add id-named fields for their own views. The class doc comment now says no field refers to the unstored parameters, which is no longer true, so it needs updating. A test should build the binding with distinct mock views and check that each new field is the same instance as the matching argument. It should also check that bgView and rootLayout still hold their original arguments.